Three things go wrong when the viewer player moves between states. If I pause a video and switch quality, the new quality loads at the right position but the video is no longer reported as paused. If I then play and switch again, it should keep playing in the new quality. When a second video starts, its camera overlay should start along with it from near the beginning. The microphone overlay keeps the first video's track and stacks a second avatar into its box. Each new video should play its own microphone track with only one avatar shown.

Right now `setQuality` on `ControllablePlayer` remembers only whether the video was playing. It sets the new source, seeks, and calls `play()` if it was playing. A paused video has no path back, so once the new source is prepared the base view sets `PlayerState.READY` and the pause is lost. I want the base view to accept a pause while loading, the same way it already accepts a play or a seek, and apply it once the source is prepared. `setQuality` can then call `pause()` when the state was `PAUSED`.

`setVideo` tells the overlays about the new video first and only then calls `setSource`. That is probably why the camera overlay does not start cleanly with the second video: its start hooks run while the old source is still in place. Moving `setSource` ahead of the overlay loop should fix it without changing the overlays.

`MicrophoneOverlay` creates its `MediaPlayer` only when none exists, so a later video with a different `microphoneUrl` keeps the first track. It also inflates the microphone layout into `container` on every call without clearing it. I will release the old player and build a new one for each video, and empty the container before inflating. Keeping the single player and resetting its data source is another option, but releasing it is simpler given the async prepare listener. The empty-URL path still has to hide the overlay.

The tests should lock in each of these. In the quality test, after switching while paused, the player must report `PAUSED` with the bottom bar shown. Then play, switch back, and check that the HD media is really playing. In the camera test, I register media info for the second video's camera file and play video 2 with `camera_status` set to finished. After a short advance the camera must be playing with a position under 1000 ms. In the microphone test, I play video 2 with its own microphone URL. Its track must be playing, the old mic must not be, and the box must hold exactly one child. `v2_microphone.m4a` needs to be added to the media registered in `setUp`.